The UI tests repeat themselves. CloudSyncTest and ServersTest each keep a private copy of the steps that add a Rust server through the Servers tab's dialog, and each keeps its own copy of the 15-second wait for on-screen text. These copies can drift apart. Any new test that needs a server would have to copy the steps once more. I want one shared way to do both, so every test adds servers and waits the same way.

ServersTest has a private addServer. It clicks "Добавить сервер", types into the "Название", "Адрес WebRCON (хост:порт)" and "Пароль RCON" fields, then clicks "Добавить". ServersTest and CloudSyncTest each have a private waitFor that calls compose.waitUntil(15_000) until some node contains the text as a substring. CloudSyncTest writes the add-server steps inline. Since these helpers are bound to each class's `compose` field, they cannot be shared. I'll move them into the shared test-support file that already holds TestDevice and write them as extension functions on ComposeTestRule. That works for any rule, including the Android compose rule, without a base class or another rule.

The extensions keep the same names and the same behaviour: the same labels, the same 15_000 timeout and the same substring matching. Call sites only need the `compose.` prefix. In both test classes I must remove the private copies, or they will shadow or clash with the extensions, and drop the onAllNodesWithText import that CloudSyncTest no longer uses. The existing tests already cover this. If they still pass unchanged, including the invalid-address case that expects "Укажите адрес", the shared helpers behave as the old ones did.